The generated GraphQL fragment and operation classes import Apollo's ResponseFieldMarshaller under the alias onLaunch. Every marshaller() signature and lambda therefore reads as if it were an Android lifecycle callback, not a response writer. That misleads anyone reading or searching the code, and it hides the real Apollo type from IDE navigation and from anyone grepping for usages. I want the marshaller type to appear under its real name wherever these classes declare or build a marshaller, with no change to what gets written or in what order.

In ReactionData, the import of com.apollographql.apollo.api.internal.ResponseFieldMarshaller is aliased as onLaunch. Every marshaller() then declares its return type as onLaunch and builds it with an onLaunch { WRITER -> ... } SAM lambda. That covers the top-level class, TopReaction, UserReaction and both nested Fragments classes. The bodies themselves are fine. The outer ones write __typename through RESPONSE_FIELDS[0], then either write the list or delegate to fragments.marshaller().marshal(WRITER), while the Fragments ones call writeFragment on the nested userReaction marshaller. The only problem is the name. An alias that looks like a lifecycle method makes the type look like something it is not.

The fix is to drop the alias from the import and refer to ResponseFieldMarshaller directly, both in return types and in the SAM-constructor calls. I'm not adding a typealias or a wrapper, because that would just move the indirection somewhere else. The other aliases in the sibling operation files, such as Operation as onBackPressed and Response as onCreate, are just as unclear. I'm leaving them for now to keep this change narrow and mechanical. The same marshaller de-aliasing has to happen in every other file that imports ResponseFieldMarshaller as onLaunch, including queries, mutations and subscriptions. Some of those use the object : onLaunch form with an explicit marshal override instead of the lambda. Those become object : ResponseFieldMarshaller, and the bodies are untouched. If any file is missed, it still compiles, because the alias is per-file, so I'll need a search for "as onLaunch" across the project to be sure none remain.

Nothing about behavior changes. The field order, the null-list skip and the fragment delegation all stay the same. A test should round-trip a ReactionData through marshaller() and the mapper and check equality, including a null topReactions list and a list with a null element. It should also check that a TopReaction's fragment fields come out flat alongside __typename. That test pins down that the rename left the writes alone.